In the settings screen, tapping the row that holds the settings heading leaves the tap pending, so after leaving settings the menu opens a puzzle nobody chose. Separately, the transition texture the menu loads itself is never released, and it leaks when the layout is rebuilt. Both should be fixed.

The settings handler clears the touch flags of the option rows it uses, as it does for puzzledata[9]. It never clears row 6, which only shows the settings heading. A tap on that row keeps touchd and touchu set. Once insettings goes false, the normal menu check probably reads those stale flags and opens that row's puzzle. I clear both flags for row 6 at the end of the settings handling. I do this unconditionally and not inside an "if touched" branch, since the row has no action at all. The test should put data in place so the row is a real openable puzzle, tap it in settings, leave settings, run a few frames, and assert the mode is still MENU.

On the texture side, the layout code builds a new ttexture from transition.png every time it runs and never disposes the old one. CleanUp only disposes fontatlas2, even though the class also loads ttexture itself. I null-check ttexture and dispose it before reloading, since the first layout has none yet. I also dispose it in CleanUp and update the doc comment to match. The other atlases come from outside, so they stay untouched.